The article detail image view crashes while its image is still loading. Layout runs before any drawable is set and the view fails when it reads the image size. Until the image arrives, the view should simply measure like an ordinary image view.

Right now ArticleDetailAspectRatioImageView.onMeasure calls getDrawable().getIntrinsicWidth() straight away. It uses the intrinsic size to work out how far the image may overflow while keeping its aspect ratio. A layout pass can happen before the image has loaded, and then getDrawable() returns null and measuring throws. The fix is an early exit. When there is no drawable, I hand off to super.onMeasure with the original specs and return. That keeps the default ImageView behaviour during loading, and imageRatio stays NOINFO until a measure runs with a drawable. I'll update that field's comment to say so.

A sibling view, MxTalkIconFitHeightImageView, takes a different route. It substitutes zero dimensions and lets its existing positive-height guard fall through. That doesn't fit here. The ratio logic below probably divides by or classifies on the intrinsic sizes, and I'd rather not feed it zeros or set imageRatio from a drawable that isn't there. Deferring to super is simpler and touches none of the ratio logic.

A test should measure the view with no drawable and expect no exception and the default size. It should then set a drawable, measure again, and check that the aspect-ratio sizing still applies.